ClinicalFeatureStore's public methods carry names from an older drug-catalog domain: addDrug, computeConditions, computeDrugs, computeIndications. This app deals with clinical features, investigations and diagnoses, so the names mislead readers. The store's API should use domain names, and every caller should follow without any change in behaviour.

Today this activity's linkReport calls addDrug(name, drugName) on a new ClinicalFeatureStore. Its database check calls computeConditions, computeDrugs, computeIndications and computeTreatments inside a try, and shows an AlertDialog if any of them throws. The names do not match what the data is. What gets stored is a clinical feature with a status. The computations fill in diagnoses, features and investigations; the tests, for example, read SharedData.suggestedInvestigations after the indication computation. I am renaming rather than adding wrappers next to the old names, so the confusing vocabulary does not live on beside the new one.

Here, addDrug becomes addFeature. The compute calls become computeDiagnoses, computeFeatures and computeInvestigations, kept in the same order, with computeTreatments untouched. The same edits are needed in every other activity, in VisitMaker (which also calls addIndication, now addInvestigation) and in RulesTest. The store itself needs checking so the definitions match. The existing tests should still pass unchanged in meaning, showing that suggested investigations and features come out as before.